If the cut-out screen is opened with a path that does not decode to an image (the file is missing, unreadable or not an image), it crashes instead of handling it. What I want is for the screen to simply close in that case. Users should not hit a crash when a chosen photo cannot be loaded.

Right now onCreate passes the "ImageUri" extra to loadImage, and loadImage calls decodeSampledBitmap. That method decodes the file with BitmapFactory.decodeFile and hands the result straight to BitmapScaler.scale. For a bad path, decodeFile returns null, so scale gets a null bitmap. Even if scale coped with that, loadImage would then call bitmap.getWidth() to size the container. I'll guard at both places. decodeSampledBitmap returns null when the decode returns null. loadImage checks for a null bitmap, calls finish() and returns before any layout work. I'm closing the screen rather than showing an empty one because there is nothing to cut.

After loadImage, onCreate still calls showHelpDialog. That dialog can only be dismissed with btnClose. Showing it over an activity that is already finishing makes no sense, so I'll only show it when isFinishing() is false.

A Robolectric test should build MainActivity with "ImageUri" set to a nonexistent path such as "/missing.jpg", run setup(), and assert isFinishing() is true. That pins down both that there is no crash and that the screen closes.